The keyguard check in AppStateChecker is exposed as `isKeyguardLocked2()`, an unclear name with a stray numeric suffix that implies a second variant. It should have a plain, descriptive name so callers can tell what it checks.

Right now `isKeyguardLocked2()` fetches the `KeyguardManager` from `KEYGUARD_SERVICE` and returns its `isKeyguardLocked` value. `isInForeground()` calls it first and returns false when the screen is locked. The behaviour is fine. The problem is the "2" suffix, which is unclear and reads as if a first version exists somewhere. Renaming it to `isKeyguardLocked()` matches what it returns and the framework property it wraps. This is a pure rename: the body and the early return in `isInForeground()` stay the same.

The function is public, so every caller has to move to the new name. Inside this class that is only `isInForeground()`. Callers in other parts of the project probably still need a search, even though no other code file is expected to change. Also, `isKeyguardLocked` inside the body refers to the manager's property, not to our function, so there is no naming clash or recursion. A test only needs to confirm that `isInForeground()` still returns false when the keyguard reports locked.